View holders load remote images through several different helpers: `view.load`, `extension.loadUrl`, `ext.imageLoad` and `ImageLoader.load`. The store article carousel item also calls a date formatter by an inconsistent name. All image loading should go through one `ImageView` extension so that loading behaves the same everywhere and is easier to maintain.

In this holder, `imageView.load(thumbUrl)` from `view.load` loads the thumbnail. `titleText` gets `DateTextFormatter.formatPublishedAt(article.publishedAt)`. Other holders use their own helpers for the same job. One uses `loadUrl(binding.imageView, url)`, another `imageLoad(url, null)`, and StoreRankingViewHolder calls the `ImageLoader.load(view, url)` object. All of them should move to the single extension `app.view.loadImage`. I'm using an extension on `ImageView` rather than the `ImageLoader` object style because most call sites already read as receiver calls, so it fits better. The store category holder still passes a second `null` argument, so `loadImage` probably needs an optional second parameter.

For this file, only the import and the two calls change. The date call becomes `formatDate`, which I assume has the same meaning as `formatPublishedAt`. I still need to check that the formatter exposes `formatDate` and that the output stays the same. A test should check that the carousel title still shows the expected formatted publish date and that the thumbnail URL, including a null one, still reaches the loader.